Transaction ids and the request and cache timeout settings reach the transfer, receipt and client-setup screens in a non-numeric form. Every caller converts them to Long itself, and a non-numeric transaction id crashes the screen. They should arrive already numeric, so callers use them directly.

Today TransferWalletCashOutFragment calls toLong on transactionDetails.transactionId before passing it to pollCashOut, and again before cancelTransfer. The comment above the polling call says a non-numeric id makes toLong throw, so the id is probably a String. The same per-call conversion appears in the cash-in and workflow final page fragments. The view-model factories likewise convert emoneyRequestTimeout, requestTimeout and cacheTime before handing them to OkHttp. I want the id and these settings typed as Long where they are defined. Parsing then happens once at the boundary, instead of every caller choosing between toLong and toLongOrNull. Switching the call sites to toLongOrNull would only spread the failure handling around.

The null behaviour stays: with no id, the let block is skipped and no poll or cancel request goes out. I still need to check how a malformed id is handled where it is now parsed, and the toLong comment should be reworded. A test should check that pollCashOut and cancelTransfer receive the exact id, that a null id sends nothing, and that the timeouts stay in seconds.